The strategy manager no longer builds against the reorganised app context holder and logger packages. It still reads the cluster config the old way and refers to Logger without importing it from its current location. Java callers and the new platform adapters also need a simple static accessor for the manager and a way to look up a platform's app id by platform code. Separately, storing a new default strategy leaves the ad config layer holding stale state. It should start fresh from the new strategy so platforms and slots follow what was just saved.

Today `ClusterManager` is a lazily created singleton that picks a strategy in `resolveStrategy()`. Outside pre-audit mode it prefers the stored default strategy, then the already loaded current one, and finally falls back to `strategySource.load()` from the config. It reads that config as `appContext.config`, and it logs through `Logger` without an import that points at the `app.logger` package. Elsewhere the context holder now exposes the config through `getConfig()`, and the cluster config carries `isPreAudit`, `strategySource` and the other fields. So I'll import `app.cluster.AppContextHolder` under the lowercase alias the body already uses, import `app.logger.Logger`, and switch both config reads to `getConfig()`. The selection order stays exactly as it is.

Java-facing code, like the permission helpers, works best with a plain static method rather than a Kotlin companion property. I'll add a `@JvmStatic getInstanceLazy()` and a matching property, and both simply return the existing `instance`, so there is still a single synchronized lazy singleton and no second construction path. The platform adapters need "platform code → app id". I'll expose that as `getPlatform(code)`, delegating to `getPlatformName` so there is only one source of truth and no separate map to drift. For unknown codes it returns null, as the existing lookup does.

When a new strategy is stored and parses to a non-null object, I'll call `AdConfigManager.instance.reset()` right after assigning `defaultStrategy` and before `applyPlatforms`. Downstream lookups then rebuild from the new contents. If parsing fails, nothing is reset and nothing is persisted, so the current config survives a bad payload. Tests should check three things: a valid strategy triggers the reset and persists, an invalid one does neither, and `getPlatform` matches `getPlatformName` for known and unknown codes. How `AdConfigManager.reset()` behaves while ads are being loaded still needs a look.